The host "my skill" screen still depends on the old shared-module classes for its click debouncing, page routing, URL configuration and skill list adapter. The rest of the app has moved to the consolidated navigation, click-handling and config code, so this screen is out of step and will break once the old shared packages go away. It should use the same shared pieces as the other screens, while keeping its skill list and its edit button that opens the web editing page for the current user.

Today HostMySkillActivity takes its DebouncingClickListener from app.shared.common.ui.click, routes through Router.openWebPage, builds the edit URL from UrlConfig.SKILL_PAGE_URL plus the user id from AccountManager, and fills the list with HostSkillAdapter using the item_host_skill layout. Sibling screens such as HostMyFragment, ServiceDialog, CompleteInfoActivity and SettingActivity are moving to base.click.DebouncingClickListener and app.route.Navigator, so this activity is one of the holdouts. I'd rather move it onto the same classes than keep a thin bridge in the old packages, because a bridge would leave two routing paths in use.

The change is mostly mechanical. Only the imports change, plus three call sites: the adapter field and its construction, which now use SkillVoiceAdapter with the same layout and context, and the edit button, which calls Navigator.openWebPageByUrl with ApiUrls.registerUrl plus the user id. I still need to confirm that registerUrl really points to the skill editing page, since the name does not make that obvious. I also need to check that SkillVoiceAdapter accepts the same constructor arguments and binds the same item views. A quick check should confirm that the list still shows skills and that tapping edit opens the web page with the current user's id appended.